Several views and fragments still cast the result of findViewById explicitly, for example casting to SmartRefreshLayout. The casts are redundant, add noise, and keep some imports in place only for their sake. They should be cleaned up so the lookups read simply and unneeded imports go away, with no change in behaviour.

In CMMDynamicListWidget's onCreateContent, the refresh layout is fetched with findViewById and cast to SmartRefreshLayout. The cast is the only thing keeping the SmartRefreshLayout import in this file; the RefreshLayout API import stays. findViewById is probably generic over the view type here, as the same inference works in the other fragments and widgets, so the assigned field's type drives the result and the explicit cast adds nothing. I drop the cast and the import it alone needs. I'd still check the field's declared type, since inference only works against an assignment target of the right type.

The same cleanup applies across the other lookups in SelectUsersFragment, CMMP2pRecommendFragment, CMMRecommendFragment, ShareSelectActivity, CMMCreateDynamicWidget and CMMP2pVideoWidget, including a fully qualified RelativeLayout.LayoutParams that can use the short name. Nothing changes at runtime: a wrong type still throws ClassCastException at the assignment. The main check is that everything compiles and screens open with their refresh layouts and lists wired as before.